Every end-to-end test that starts a match spells out the same menu walk by hand: choose the mode, wait for the fighter screen, pick a fighter, wait for the level screen, pick a level, wait for the fight. That repetition makes the tests noisy and brittle. We want one short call per test, so new tests, such as a tournament-loss case, stay readable.

SurvivalTest currently chooses "Survival", waits for "Choose your fighter", selects the first fighter, waits for "Easy|Normal|Hard", presses UP once and selects, then waits for the fight. The Tournament, Ranking and SaveLoad tests repeat the same sequence with small differences: a RIGHT before the fighter select, or a DOWN or nothing before the level select. I'm folding this into a helper on Phone that takes the mode, how many places right to move on the fighter screen, and how many places down to move on the level screen. Counts are simpler than a selector for each screen and cover every case in use.

The helper only presses DOWN, so Survival's UP, meant to reach Hard, has to become two DOWNs, with the level argument at 2. That works only if Easy is the default and the list wraps. That needs a check. The test still asserts mode 5 right after the fight starts, but that checks the mode, so a wrong level selection would still pass it.